Some server messages are not handled properly by the client today. The smithing interface's text arrives as plain widget text instead of showing bar counts on its labels. The skill tab's text does not update when a skill changes. Equipment and combat bonus values have no message that carries them. All three should show up in the interface.

Right now handleMessage's case 6 reads a u16 widget id and passes the string straight to Widget.setText. For widget 994, the smithing interface, that string is really the bar counts for its item labels, so it has to go to ItemLabels.applyColoredBars instead. Exactly one string must be read in either branch, or the buffer gets out of step. Case 14 updates experience, level and totalXp, and drops an XP overlay when XP was gained. It never touches the skill tab, so I also call ExperienceDisplay.setExperienceText with the skill and its new level. The test expects widget 26511's text to gain lines for the next level and the remaining XP. Those lines rely on the new requirement script entries 6 and 7 and on drawText splitting at real newlines.

The new opcode 15 carries a u16 id and an int. Ids below 19127 are combat bonus kinds, which the comment gives as 1 to 4. Ids from 19127 up are equipment bonus widgets. I split on that bound and read the int once in each branch. A test should check that each branch reads the full payload.